Card views across the app (dashboard, settings, contact, LuxTrust, card movement and others) get their state from bare numbers: 1 or 1L for an enabled card, 2 or 2L for a disabled one. Nothing at the call sites says what these numbers mean, and the same idea is written as both Int and Long literals. Every place that sets a card's state should instead name the state it means, enabled or disabled, through one shared definition. Each card must keep exactly the state it has today, so nothing changes on screen.

Today the dashboard builds its card list by creating each card view and setting `cardViewState` to a literal. Rekey, profile-expiry, expiration-token, portfolio, position, operation, invest, basket-order, be-advised, synthesis, personal-loan and my-feedback cards get 1L. Mailbox and e-documents always get 2L. The transfer card starts at 1L and drops to 2L if any of three checks fails: the transfer feature flag is off, there is no primary contract, or the user cannot make a transfer. The feedback card gets 2L when the mail feedback flag is off and 1L otherwise. A reader has to know from elsewhere that 1 means enabled and 2 means disabled.

The problem is readability and consistency, not behaviour. The same state is written as `1L` here and `1` in the settings and contact fragments. That compiles because Kotlin fits an integer literal to the property's expected type, which is probably Long given the `1L` assignments. But it hides that the values form a small fixed set, and nothing stops someone from typing a 3 or a 0 by mistake.

I will give the two states names on the generic `CardViewLayout` class, as `CardViewLayout.ENABLE` and `CardViewLayout.DISABLE`, and assign those everywhere. The class lives in `cardView.generic` next to `RecyclerViewAdapter`, which these fragments already import, and the card views probably inherit `cardViewState` from it, so the constants sit next to the property they describe. An enum would be stricter. But `cardViewState` is numeric and is probably read by the adapter or layout code as a number, so changing its type would spread well past these call sites. Named constants with the same values keep the change mechanical. Each call site needs one new import of `CardViewLayout` and nothing else.

Every branch has to keep its exact outcome. In the transfer card, the three checks keep their order, and each failure still leads to DISABLE. Nothing else on that path changes, so it stays aligned with `getPaymentClickListener`. The feedback card keeps its if/else on `mailFeatureFlipping.feedback`. Mailbox and documents stay unconditionally DISABLE for every flavor. The portfolio card still calls `refreshDataCardView()` after its state is set inside the same `apply`. The comments in this file still speak of "state 2L" and "1L otherwise". They remain correct as long as the constants hold those values, though they could be reworded later.

The same swap has to happen everywhere a card state is set by number. That includes the settings-legal cards, the LuxTrust discover, password-forgotten and contact cards, the contact screen's call-me-back, mailbox, blocked-card, feedback and useful-numbers cards, and the card-movement characteristics, limit, e-commerce and unlock cards. Those mix Int and Long literals, so it is worth checking that the constants' declared type fits both kinds of assignment. Any code that compares `cardViewState` against 1 or 2 probably deserves a look too, so it can use the same names.

A test should pin that `ENABLE` equals 1 and `DISABLE` equals 2. Whatever renders the state may still rely on those raw values, and a renumbering would silently flip cards. For the dashboard, a useful check builds the list with the transfer flag off, then with no primary contract, then with a user who cannot transfer, and confirms the transfer card is DISABLE each time and ENABLE when all three pass. The same goes for the feedback flag in both directions, and for mailbox and e-documents always coming out DISABLE.